On the home screen, denying the media or notification permission request makes the prompt come straight back. Closing the system dialog resumes the screen, the resume check sees the permissions still missing, and it asks again, so the user is stuck in an endless loop. The home screen should ask at most once per screen instance and then let the user continue.

Right now the resume path in HomeActivity checks whether any media or notification permission is still missing and, if so, calls requestStoragePermissions. On SDK 34 and up that requests READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS through e_2.h with request code 11. The system permission dialog pauses the activity, and closing it resumes it. After a denial the check still sees missing permissions and asks again, with nothing to stop it. The existing comment about keeping the per-API permission lists in sync only prevents prompting for something that was never requested. It does not stop prompting after a refusal.

I'll add a per-instance boolean field to HomeActivity. requestStoragePermissions returns early when the field is already set and sets it before the first request. Putting the guard inside that method covers every caller, not just the resume check. Because the flag lives on the instance, a newly created home screen can ask again. That is the intended "once per screen" behaviour, and I'll update the resume comment to say so. Whether the flag should survive a configuration change still needs a decision, since a rotation would reset it. A test should deny the permissions and check that the request is issued only once across the following resume.